The user profile entity is called UserInfo2, a name that suggests a second version, yet it is the only user model. Its own toString already prints "UserInfo(...)". It should be named UserInfo everywhere, so the code reads plainly and matches its printed form.

Right now MineFragment imports UserInfo2, and showProfile takes a UserInfo2 to fill the name, phone and email views. The class itself carries a comment saying its output is labelled UserInfo, not UserInfo2. That mismatch, and the "2" suffix, are confusing. I can drop the note once the class is named UserInfo. I am renaming rather than adding a UserInfo wrapper or alias, because a second type would only add more confusion.

The rename is wide. AgentRepository and AgentRepositoryImpl carry the type in observeUserInfo, getUserInfo, fetchUserInfo and the cache helpers. ProfileApi.getUser returns it. LoginInfo2.UserAndNimInfo holds it as a field. EditProfileActivity and P2PMessageActivity use it, the latter through a UserInfo::getChatHeadUrl method reference. Here in MineFragment, only the import and the parameter type change.

Gson uses field names and @SerializedName, not the class name, so the JSON cached under "$user_info" should still parse. A test should check that a cached value still comes back non-null after the rename. The build itself catches any reference that was missed.